The Kabaddi "My Matches" screen needs to line up with changes made elsewhere in the app. The layout binding it uses is being replaced by the shared upcoming/live/completed my-match layout. HomeActivity's selected-match property is now called `match`. The scroll listener for the match list now takes an extra argument. Until this file catches up, the Kabaddi tab won't build alongside the other sports' fragments. Tapping a fixture should keep working as it does now: it selects the fixture, records the match on the home activity, and opens the filter sheet.

Today KabaddiMyMatchesFragment inflates KabaddiMyMatchesBinding and hangs a ScrollListener built from the layout manager and the fragment on recyclerViewMyMatch. In the fallback branch of the fixture click handler, it calls selectFixture on HomeActivity, stores the MatchInfo in selectedMatch, and then shows FilterConsumer. Other fragments such as KabaddiHomeFragment and MyMatchesFragment now write `match` rather than `selectedMatch` on HomeActivity, so this fragment has to follow or it stops compiling.

For the binding, I'll switch to FragmentMyMatchUpcomingLiveCompletedBinding rather than keep a Kabaddi-only one. The fragment still needs `recyclerViewMyMatch` from that binding, and probably any other view ids it touches, so I have to check the shared layout has them under the same names. The ScrollListener call gets a third argument, 6. Its exact meaning depends on the ScrollListener constructor, so I'll check that 6 is the right value for this screen. It probably selects a mode or a paging threshold. I'm only passing what the constructor now takes, not adding any logic of my own.

Nothing about click flow or navigation changes. The `else` branch still calls selectFixture and still shows FilterConsumer.newInstance with the fixture id, match info and season id. Only the property name on HomeActivity changes.

A test should check four things. The fragment inflates, and recyclerViewMyMatch gets its scroll listener when a layout manager exists. Tapping a fixture that falls into the default branch sets HomeActivity.match to that MatchInfo and opens FilterConsumer.